The pose-check methods on the liveness actions take a face grabber and a feature object, but their parameters are named `fp` and `eye`. These names are misleading: `eye` holds the whole face feature, including yaw and roll. I want the parameters given descriptive names across the action classes so the code reads correctly.

Today `LivingAction` declares `updatePose` and `matchPose` with parameters `fp` and `eye`. `process` and `check` use the same names and pass them straight through. `BlinkAction` calls `fp.BlinkDetection(image, eye)`. `RollAction` and `ShakeAction` read `eye.faceroll` and `eye.faceyaw` after `PoseEstimation`. Calling a `FaceEyesFeature` "eye" suggests a single eye when it also carries face orientation, and `fp` says nothing about a `FaceGrabber`. I am renaming them to `grabber` and `feature` everywhere.

This is a pure rename. The abstract declarations, the final `process` and `check` wrappers, and every override get the new names together so they stay consistent. `FaceUtils.hasValidEyes` gets the same treatment. Behaviour must not move at all. That includes the `processed` shortcut, blink resetting `lastBlink` to -1, the shake yaw counters, and the roll interruption exception. Existing tests for these actions should pass unchanged, with no new assertions needed.